When the game asks to log in while the SDK is still initialising, the login triggers another initialisation on top of the running one, and the login itself never happens once init finishes. When the LD init fails, the game hears nothing at all, and a login it asked for meanwhile never gets an answer. I want a login requested during init to run exactly once, after init succeeds, and an init failure to be reported to the game together with the failure of any login that was waiting on it.

Today `loginSDK` treats any state other than inited the same way: it sets `loginAfterInit` and calls `init()`. `initSDK` calls `init()` and then, if `loginAfterInit` is set, calls `loginSDK`. Because the LD init completes asynchronously, the state is not yet `StateInited` at that point, so that call only sets the flag again and starts a second `init()`. `initSucc` sets `StateInited` and reports success, but it never looks at `loginAfterInit`, so the deferred login is lost. In `Tsdk`, `onFail` only logs, which means no init result reaches the game.

I want to mark the state as initing before `init()` runs, both in `initSDK` and in `loginSDK`, and have `loginSDK` start `init()` only when no init is already under way. The deferred login then belongs in `initSucc`: clear the flag and call `loginSDK`. I am keeping `initSDK`'s trailing `loginSDK` call. If `init()` finishes synchronously, `initSucc` has already cleared the flag, so that call does nothing. If init is still running, the call only sets the flag and starts no second init.

For failure I add `initFail`. It resets the state to `StateDefault` so that a later `loginSDK` can try init again. It reports code 2 "init fail", and if a login was waiting, it clears the flag and reports code 5 "login fail". `Tsdk`'s `onFail` has to call it, and its comment needs updating. The tests should pin two things. An init with a bad game id followed by a login yields exactly "2 init fail" then "5 login fail". A login issued during a good init leaves only "1 init success" in the results and ends on the login dialog.